The quiz screen's code is hard to follow because its names don't say what things do. A static field called `i` holds the id of the selected answer button. A method called `check4` works out which of the four buttons is checked. A method called `extra` sets up and runs the quiz. The async task that loads questions is named `RetrieveUser`, and the database export method is misspelled `exportDatabse`. Please rename these so the names match their purpose. Behaviour must stay exactly the same, so that future fixes to scoring and navigation are easier to make safely.

Right now the activity keeps the chosen answer in a static int named `i`. It is declared alongside `num`, `correct`, `wrong` and `total` and reset to 0 in `onCreate`. `check4()` clears it and then sets it to `R.id.radi1` through `R.id.radi4`, depending on which RadioButton reports `isChecked()`, and returns it. `correct()` then compares `i` against those ids to decide whether `msg` becomes "Correct" or "Wrong". A value of 0 is treated as "nothing selected". None of that is wrong, but a one-letter static field is easy to mistake for a loop counter, and `check4` reads like "check the fourth button" rather than "find which button is checked".

The other names have the same problem. `extra()` is really the routine that calls `mdb.getQuiz()` and wires up the question flow. `RetrieveUser` is the AsyncTask whose completion calls `setListData()`, the export and then the quiz start, so it retrieves quiz data, not a user. `exportDatabse` is a typo. I'm renaming them to `checkedId`, `findCheckedId()`, `startQuiz()`, `RetrieveQuiz` and `exportDatabase`.

I considered deeper cleanups that the code invites. I could stop making `checkedId` static, or replace the four `if` blocks with a RadioGroup's `getCheckedRadioButtonId()`, or merge the near-identical branches in `correct()`. Each of those changes behaviour or layout assumptions, for example how the static state carries across activity instances, or what happens if more than one button reports checked. Those belong in a separate change. This one is purely naming, so the field stays `static int` with the same initial value, and `findCheckedId()` keeps its order of checks. That order matters because later matches overwrite earlier ones. It also keeps returning the id.

I need to update every reference. Inside this file that means the reset in `onCreate`, every comparison in `correct()`, the two call sites in the button handler (the `num>10` branch and the next-question branch), `new RetrieveQuiz().execute()`, and the `runOnUiThread` block that calls `exportDatabase("EngQuizDB.db")` and `startQuiz()`. I also have to confirm nothing outside the class refers to the old names. `i` was package-visible static and `check4` and `exportDatabse` were public. The visible usage is all internal, but I should search the project before assuming. `id`, `flag` and the other statics are untouched, so anything like `Result` that might read them is unaffected.

For edge cases, the sentinel 0 for "no selection" must still be checked first in `correct()` so an unanswered question counts as wrong. The reset in `onCreate` must still run before the async load, so a restarted quiz doesn't inherit a stale selection. The export filename string stays identical.

Testing should pin down unchanged behaviour. With no button checked, `findCheckedId()` returns 0 and the answer scores as wrong. Checking each button in turn returns its matching id. A correct pick increments the correct tally and a wrong one the wrong tally. After the tenth question, the `Result` intent still receives the same totals. A quick run that launches the activity and confirms questions load after `RetrieveQuiz` finishes would show the AsyncTask rename and the `startQuiz()` hookup are intact.